The parcel creator for the Error state still validates its argument through the unclear helper uj.b_2.w, while this family of event, intent and creator classes should all use the standard Kotlin non-null parameter check. Readers then see one recognisable, consistent check.

Right now createFromParcel in the Error state creator first passes the incoming Parcel and the name "parcel" to uj.b_2.w. That helper's name is unclear, and from the call alone a reader cannot tell it is a null guard. The neighbouring event classes and Parcelable creators use the same call shape, so I'm replacing it in all of them with Intrinsics.checkNotNullParameter(parcel, "parcel"). That name says what the check does. The file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports uj.b_2 directly, that import should go as well.

The message argument, the position of the check before any read, and both readParcelable reads stay as they are. The two reads have to keep their order, as the class comment warns. It still needs a look whether uj.b_2.w is used anywhere else after this sweep. A test should confirm that a null parcel still fails up front and that a round-tripped Error comes back with each value in its own constructor argument.